The location tracking tests and the alert map tests repeat the same boilerplate. Both build fake GPS fixes their own way, and every tracking test passes the provider name even though all of them use GPS. Reading a text view on the tracking control screen needs a long cast-and-convert expression each time, and the code that runs a started service is duplicated. The control screen's GPS status readout is also never checked. I want the shared setup unified so these tests are shorter and easier to extend, and I want the first tracking test to confirm that the screen reports GPS as enabled when the provider is on.

Right now the fix helper in LocationTrackingTest takes a provider string, latitude, longitude and an age, and builds a Location with 20 metres of accuracy. Every caller passes either LocationManager.GPS_PROVIDER or the literal "gps". AlertMapTest calls a three-argument fix of its own that takes only latitude, longitude and age. It probably has its own private copy of the same logic, which is why it imports android.location.Location. So there are two helpers that nearly match, and one of them asks for an argument that never varies.

I'm dropping the provider parameter and having fix always build the Location with LocationManager.GPS_PROVIDER. That matches what every test does today, and it gives fix the same signature as AlertMapTest's version. Because fix is already static and package-visible, AlertMapTest can call LocationTrackingTest.fix and delete its own copy along with the Location import. I considered keeping the provider argument for flexibility. But nothing in these tests exercises a network fix, and the shadow LocationManager is only given the "gps" provider, so the argument is just noise. If a network-provider test is ever needed, an overload can come back then.

The second source of clutter is the repeated ((TextView) activity.findViewById(id)).getText().toString(). I'll add a small static helper that takes an Activity and a view id and returns the text. I'll use it for the range, limit, interval and button readouts. With that in place, a new check costs one short line, so I'm adding the assertion I've wanted: after GPS is enabled and the control activity opens, txt_gps_status reads "ENABLED". That pins down the status display, which currently has no coverage. I still need to confirm the activity fills that view in by the time openControl returns. The seek bar readouts are already set at that point, so this is probably fine.

runStartedTrackingService walks the started-service queue until it finds LocationTrackingService. It then builds the intent service inline, calls create and startCommand(0, 1), and idles the main looper. The tests already use runService for scheduled intents, and it probably does exactly the same two steps. So I'll have the loop hand the found intent to runService, which leaves one place that defines how the service gets executed. I should check that runService really idles the looper afterward. Otherwise results posted to the main thread would stop being flushed and the later assertions would read stale state.

In AlertMapTest, the same CAP sample is read from stubs/server/data/alerts/pbz-svr-pac003.xml in two places, with different source URLs. I'll move that into one static sampleAlert method. The flood test only changes the event and polygon after building the alert, so its separate URL shouldn't matter. I need to check whether anything else keys on the alert URL. storeLocationAndAlert currently returns the new alert id. If no caller uses that value, it can become void, and I'll verify that across both test files before changing the return type.

None of this should change what the tests verify, except for the new GPS status assertion. The county counts for Pittsburgh and Marietta, the half-degree movement threshold and the stored where_am_i_lat_key value should all behave exactly as before. The alert map's "Use Last Known" path and "You are here" marker should also be unaffected, since the fixes keep the same coordinates, ages and provider. If a test outcome does shift, that points to a mistake in the refactor, not to a behaviour change in the app.